In the notice list, switching tabs does nothing after the first list load. Every later tab tap only records the index, and the list never reloads for the selected tab. Tab changes should trigger a reload once the previous load has finished, whether it succeeded or failed.

setTabChange stores tabIndex and then returns early while loading is true. getList sets loading to true when it starts a load, but nothing ever sets it back. After the first load, every tab change hits the early return, so the list stays on whatever tab loaded first. The comment above that check even says the flag is never reset, which matches the symptom.

I want the flag cleared in getList's coroutine in a finally block rather than just after setRefreshing(false). That way it also resets when the request throws and the catch only logs it. Otherwise one failed load would freeze the tabs again. The early return still guards against overlapping loads, and I'm updating the comment to say where the reset happens. Whether a tab change made during a load gets replayed afterwards is unclear and still needs a look. A test should check that after a completed load, and after a failed one, setTabChange loads data for the new index.